In the server chooser list, the view holder's image field is named as if it held a scene picture, but it is really the checkmark that marks the selected server. The field name should say what it is, so readers aren't misled when maintaining the adapter.

The adapter in ServerChooseActivity inflates each row and stores the ImageView found by R.id.xuanze in a ViewHolder field called scene_pic. In getView it then shows that view when coins.get(position) equals 1 and hides it with View.GONE otherwise. So the view is a selection tick, not a scene picture. The misleading name probably comes from copied adapter code, and it makes the selection logic harder to follow.

I'm renaming the field to tick in the ViewHolder declaration, where it is assigned from findViewById, and in both visibility branches. I'm not renaming the layout id xuanze, because that would mean touching the XML and any other place that uses it. This is a pure rename with no change in behaviour. The field belongs to the inner ViewHolder class, so nothing outside this adapter should refer to it, but a quick project search is worth doing. A test would only need to confirm that the tick still appears for the selected row and is hidden for the others.